The helper that appends a RecyclerView's state to a StringBuilder depends on an unclear method, `A()`, so the text it produces is hard to read or trust. I want it to report the view, its adapter, its layout manager and its context in a readable form for diagnostic messages.

Right now `appendRecyclerState` appends whatever `rv.A()` returns and then gives back `sb.toString()`. I can't tell from the name what `A()` describes. It is probably not part of the public RecyclerView API that the new fragments and adapters in this work compile against (`androidx.recyclerview.widget.RecyclerView`). I don't want a log or exception helper to depend on something like that. The same details come from public calls: the view's own `toString`, `getAdapter()`, `getLayoutManager()` and `getContext()`.

So I build one string: a leading space, then the view, then ", adapter:", ", layout:" and ", context:" with their values. The leading space keeps the text apart from whatever the caller has already put in the buffer. If there is no adapter or no layout manager yet, string concatenation prints "null" instead of throwing, which is what a diagnostic helper needs. The return value is still `sb.toString()`. I still need to check which RecyclerView class this file imports and look at the callers. A test should fix the exact format, including the null-adapter case.